The database content provider handles failures inconsistently. A failed insert returns null and a failed update quietly reports nothing changed, while delete lets the error reach the caller. Callers cannot tell when a write failed. Insert and update should surface SQL errors and unsupported URIs to the caller, as delete already does.

Today insert catches any Exception, prints the stack trace and falls through to return null after the finally block. Update catches the same way, stores ex.getMessage() in a local that is never used, and carries on as if nothing happened. Delete has no catch, so its exceptions leave after endTransaction in finally rolls the work back. The inconsistency comes from the two catch blocks. Callers of insert and update lose an IllegalArgumentException for an unknown URI, and they lose SQL errors too.

I keep the catch blocks but rethrow in each. I could delete them, but keeping them means insert still prints the stack trace. Because the try bodies probably throw only unchecked exceptions, a plain rethrow of ex should compile without adding a throws clause. I still need to confirm that. Once insert rethrows, its trailing return null can no longer be reached, so it goes. I also reword the comment in delete, which now describes all three methods alike. A test should show that an unsupported URI passed to insert or update throws, and that a failing update leaves the table unchanged.